A review launched without opening the "share to" screen and picking the public option does not show up in the members' review list, so the author has to take an extra step just to see it there. A review launched with the default sharing should appear in that list.

Right now LaunchReviewActivityTest has to tap tv_share_to, wait for VoteReviewShareToActivity, pick rl_public and come back to LaunchReviewActivity before adding the score items. The comment explains why: only a review seen by all ends up in the members' list. That detour hides a real gap. A user who keeps the default sharing gets a review that probably never appears where they would look for it. The cause is most likely either the default share scope chosen in LaunchReviewActivity or the filter that builds the members' list. I still need to check which one, and to find the fix in the code that is not part of this test.

Once the default case is fixed, the test should launch the review with nothing more than a subject and the two score items, Speed and Care. It should then assert that the review shows in the members' list. I drop the public-sharing step so the test covers the default path and no longer works around the bug. Choosing public explicitly should still work. A separate test for that path may be worth keeping.